The video play layout schedules and cancels its delayed main-thread work (the progress loop, the buffering spinner delay, the state-1 poster check) through calls that do not match how the shared main-thread executor is used elsewhere. The feed layout, the base texture layout and the player releaser are being moved onto the executor's single instance and its tagged post/remove calls at the same time. This layout should follow the same convention so the code builds consistently. Cancellation must behave exactly as it does now: stopping kills only the progress loop, and detaching clears everything posted under the layout's token.

Today this layout posts several delayed runnables under its `token`. In `supportsTextureView` it posts a check that skips its work unless `playState` is 1. In `scheduleBuffering` and `setBufferVisible` it posts runnables that return early if `playState` is not 2. There is also a self-rescheduling `progressUpdater` that reposts every 16 ms, or after a longer delay in another branch. There are two ways to cancel. The stop path and the progress update, just before it reposts, remove only `progressUpdater` for the token, and the comments say pending buffer and reset runnables stay queued. `onDetachedFromWindow` removes everything under the token. The posting and removal calls use names that differ from the convention the executor's other callers are moving to.

The neighbouring code is converging on one form: `MainThreadExecutor.INSTANCE`, a tagged `postDelayed(tag, runnable, delay)`, and a single `removeByTag(tag, runnable)`, where `null` seems to mean "every runnable under this tag". `ExoTextureLayout` already drops its separate tag helper in favour of that call in its detach path. So I'll rewrite each call site here rather than keep wrapper methods with the old names. Wrappers would leave two spellings of the same operation side by side. The important thing is to keep the two cancellation scopes distinct. The targeted removals must pass `progressUpdater`, and only the detach path passes `null`. Otherwise stopping would also drop the pending buffer and reset runnables, which the comments say must survive until detach. I still need to read the executor and confirm that a `null` runnable really means "all for this tag" and that a non-null one removes only that runnable.

Edge cases. The progress loop removes itself before reposting, so the new remove call must still match `progressUpdater` by identity; if it didn't, the loop would run twice. The delay values and state guards stay exactly as they are. I should also check whether `token` is the same object that `getPostTag()` returns in the base class, because detach then clears the tag twice, which is harmless but worth knowing.

A test should pin down three things. After stop, no further progress ticks arrive, but a queued buffering runnable still fires. After detach, nothing posted under the token runs. Repeated progress updates never leave more than one `progressUpdater` pending.